ActivityAction in app.live still extends LambdaBase, implements Action and returns UnitValue.INSTANCE. The rest of the app is moving to the standard Kotlin runtime types: Lambda, Function0 and Unit. This class should match them, so that it can be passed wherever a Kotlin zero-argument function is expected and hands back the standard Unit.

ActivityAction is a zero-argument callback for LiveActivity. It captures the activity, a RemoteVersion entry and an integer $id. In invoke() it switches on $id and returns a unit value. Today that value is UnitValue.INSTANCE, and the class sits on LambdaBase and Action. Neighbours like LiveActionHandler and MediaInfoSupplier are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Once they do, callers that expect Function0 would probably no longer accept this class, and a returned UnitValue would not equal Kotlin's Unit.

The fix is mostly a swap of types. I change the superclass to Lambda, the interface to Function0, and the local unit to Unit.INSTANCE. invoke() already carries the expected name, so nothing else in the method needs renaming. The switch bodies keep their logic. I still need to check whether any branch passes UnitValue or Action-typed values to code elsewhere. A test should invoke several ids and assert the return value is kotlin.Unit.INSTANCE.